On the invoice list, and on the invoice record list, paging is backwards. Pulling down to refresh does not reload from the first page, and scrolling to the end to load more does not fetch the next page. Both lists should behave like the withdraw list: a pull reloads from page 1, and load-more continues from where the last load left off.

Right now `InvoiceListActivity` passes `InvoiceListLoadMoreListener` to `onRefresh`, which builds the `refreshBinding` used for load-more. It passes `InvoiceListPullRefreshListener` to `onRefreshListener`, which is the pull-to-refresh hook. Going by what the two listeners do, their names are misleading. `InvoiceListPullRefreshListener` passes false for refresh, so it keeps the current page. `InvoiceListLoadMoreListener` leaves refresh at its default, so it starts from page 1. The wiring therefore pairs each gesture with the wrong behaviour. `InvoiceRecordListActivity` has the same swap between `InvoiceRecordRefreshListener` and `InvoiceRecordLoadMoreListener`.

I could rename the listener classes so their names match what they do. That touches more code, though, and other places may refer to them, so I'm only swapping which listener goes to which binding. I'm also leaving a comment that explains the apparent mismatch, so nobody "fixes" it back. The test should use real drags, not direct calls. Scrolling past the end should add the next page's rows and keep the earlier ones. Pulling down should bring the list back to page 1's contents. The test should cover both activities.